The reader screen's fragment refers to many of its views, drawables, colours and its own layout by bare integer resource IDs instead of by resource name. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently make the reader bind the wrong view, show the wrong icon or theme background, or crash on inflation. They are also unreadable. Every such lookup in the reader fragment should refer to its resource by name, with behaviour unchanged: same buttons, media play/pause icons, loading spinner and day/night theme colours.

WebFragment calls findViewById, inflate, ViewUtils.setImageRes, setBackgroundResource, getColor and ViewUtils.setIconTint with literal numbers such as 2131298111, 2131166026 and 2131493039, mixed with symbolic references like R.id.bt_catalogue and R.drawable.round_blue_bg. The numbers work today only because they equal whatever the resource compiler assigned in this build. Nothing ties them to a resource, so the compiler cannot catch a mismatch. A later regeneration that shifts IDs would hand back a different view, drawable or colour, or none at all. The symptom would be a null view or a wrong icon at runtime rather than a build error.

The fix is to replace each literal with its R field. In this class the affected places are the day/night toggle and tabs button in the click setup and in onClick's case labels; the media control layout and loading layout lookups; the play/pause icon swaps in onClick and the media state switch; the loading-spinner tint in the catalogue path and the "正在加载" handling; the fragment_web inflation in onCreateView; the theme-swatch and day/night background choices; and the catalogue divider, button text and tip text colours in the theme and text-colour methods. I won't keep named int constants in the class. The other lookups already use R, and constants would just rename the fragile number.

The main risk is mapping. Each number has to become the name it resolves to now, not one that merely sounds right. 2131166026 appears in three places and 2131166025 in one. Judging by the state switch, the first is the icon shown while playing and the second the one shown when paused, so I'll check the generated R to confirm before naming them reader_media_playing and reader_media_play. Likewise 2131034456 appears three times as a night text colour and 2131165856 twice as the loading tint, so each set must map to a single name. The three theme swatches and the background view each take a night/day pair, and I need to keep the ternary order so night still picks the night drawable.

The case labels in onClick need a thought. Switching on R.id fields only compiles while those fields are compile-time constants. The existing cases already use R.id names, so the module evidently allows it, and adding two more is consistent. If this code ever moved to a library module, the whole switch would need rewriting, not just these two labels.

Beyond this file, the same pattern appears elsewhere. BrowserUtils uses it for the share fallback bitmap, the status-bar colour and the custom toast. BottomMoreMenuBar uses it for its menu icons, and PhotoActivity for strings and a dialog style. Those should be converted alongside so no stale literals remain. Every name I use must exist in the resource files, so the build itself confirms each one resolves. A search for ten-digit literals beginning with 2131 across the sources is a quick way to see what's left.

For testing, compilation is the first gate. Beyond that, an instrumented or UI check should inflate the fragment and confirm that the day/night button and tabs button are found and reach their onClick branches. It should also confirm that mediaControlLayout and loadingLayout are non-null. Toggling the media state between PAUSE and PLAY should set the expected drawable, and flipping BrowserApplication.nightMode then refreshing the theme should apply the night swatches and catalogue colours and revert to the day ones.